In the photo gallery's context-menu handler, the share branch keeps the photo's asset path in a variable called `tag`. The name says nothing about what the variable holds, so the code that builds the content URI for sharing is harder to read than it should be. It should be renamed so the variable clearly names the asset path, and behaviour should stay exactly the same.

The handler reads the item id as `index` and skips all actions when it is -1. Otherwise it switches on the group id: 1 sets the wallpaper and 3 shares. In the share case it calls `getPhotoAssetPath(index)` and stores the result in `tag`. If that is not an empty string, it appends the value to the FileAssetProvider content authority, puts the resulting URI in EXTRA_STREAM, and wraps the intent in a chooser. "tag" hints at a view tag or label rather than an asset path. The companion class is already moving toward descriptive names such as `assetPath`, `fileName` and `extension` in `saveImageToPictures`, so `asset` fits that direction.

I will rename only the declaration and its uses in the share branch. The wallpaper branch probably doesn't touch this variable, but I need to check that it has no other reads. The `!= ""` reference comparison and the redundant `String.valueOf` are odd, but I'm leaving both alone so the behaviour doesn't change. No new test is needed. A share check should still produce the same content URI for a given index.